When a BluePay payment page closes, its answer never reaches the pay step waiting on it, so the step never finishes and the payment is never recorded as paid or unpaid. The step should receive the result for its own request and complete accordingly.

Right now ActivityResultAdapter holds its WebPayHelper.WebPayTask parent and a request code taken at construction, but onActivityResult ignores everything and just returns false. WebPayTask overrides createResultHandler to hand out this adapter, so the OneStageStep handler, which would call finishStage, is never used for BluePay. The BluePay page's result therefore goes nowhere, and the step never reaches finishStage or notifyStepDone. I could drop the override and fall back to the base handler. However, this adapter is the handler the task hands out, and it promises to report every result as unhandled, so I keep it. I'll just forward the result when the code matches.

When requestCode equals the stored code, I call parent.onResult(resultCode, data), which runs isPaid and finishStage. Other codes are ignored, and the method still returns false in every case, so later handlers keep seeing the result. A null Intent or a non-OK result code should end the stage unpaid, since isPaid checks for both. The doc comment needs to say the matching result is handed to the task. ActivityResultAdapterBk gets the same kind of treatment, forwarding to its owner. A test should check three cases. A matching code with RESULT_OK and BluePayResult equal to BLUEPAY_PAID gives isSuccess true and a step-done notification. A mismatched code leaves the step untouched. The return value stays false either way.